The class that stands for a named style held by a document is called Style2, and that name says nothing. It shows up all over the code: in the layout lookups in ExprUtil, in the ODT reader and text parser, in the CSS property appliers and in TextElement. Readers have to look up the class to learn what it is, and it is easy to confuse with TextStyle and the other style types. Please give it a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

In ExprUtil the style lookups all hand back Style2. findLayout returns the header's style only for an inline paragraph and gives null otherwise. findLayoutFor and findLayoutOf both end in findLayoutIn, which either calls findStyle every time or only when the records contain entry 50. takeCached and restoreCached detach and put back a run property on a Style2. collect gathers three Style2 layouts, and applyState layers them onto a target TextStyle. shouldCache and resolveValue also take or produce Style2. None of this logic is the problem. The problem is the name: "Style2" gives no hint that the object is a style stored in the document's style collection, as opposed to the TextStyle property bags it is layered with.

I plan to rename the type to DocumentStyle and update every reference, so the name states what the object is. Java has no type aliases, so there is no lighter option. A thin subclass or wrapper named DocumentStyle would split the hierarchy. Values coming out of getStyleByName or getHeader().getStyle() would still be typed Style2, and call sites would need casts. Renaming only the local variables in ExprUtil would leave the unclear type in every signature. A plain rename carried through consistently is the only choice that actually removes the old name without changing behaviour.

For ExprUtil this is purely a change of types. The signatures and locals of findLayout, findLayoutFor, findLayoutOf, findLayoutIn, takeCached, restoreCached, collect, applyState, shouldCache and resolveValue change from Style2 to DocumentStyle, and nothing else. The null handling stays as it is: a null paragraph or a non-inline paragraph still gives null, and the conditional lookup in findLayoutIn still may return null. The Integer cast in takeCached and the cache-key check on 24 or 20 together with index 0 also stay as they are. I will leave the AttributeSet2 cast in applyState alone as well. That type has a similar numbered name, but renaming it is a separate question.

The rename reaches well beyond this file. FormControlHandler.writeControl, OdtDocumentReader.applyLayoutProperties and readElement, and several private helpers in OdfTextParser pass the style through their parameters. TextElement.computeLayout returns it. BorderStyleWriter, LineHeightResolver, TextIndentApplier, StyleApplier.initStyle and Rule.applyTo take it, and so do the applyCompound overrides in FontFamilyProperty and TextDecorationRule. The applyCompound overrides only keep overriding if the base declaration in DefaultValueProperty changes in the same step, so I need to check that file. The class declaration itself and any getters that return it, such as getStyleByName and getStyle, need the same treatment. That probably covers most of the remaining files.

Comments matter too. Rule.applyTo has a comment that names Style2 explicitly, and it should name the new type. I also want to search for the old name in Javadoc, in strings used for messages, and in anything reflective, since the compiler will not catch those. A leftover reference in a comment would defeat the point of the rename.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing suite passes unchanged. If coverage is thin, a few tests would help lock in the behaviour the rename must not disturb. findLayout should return null for a non-inline paragraph. findLayoutIn with always false should return null when the records lack entry 50. takeCached should detach an entry holding 24 or 20 only when the style index is 0. An ODT import test that resolves a named paragraph style through getStyleByName would confirm that the reader path is still wired up correctly.